In the JSON exporter, the plain name `Client` is probably ambiguous or clashes with another `Client` type. The category and customer export methods should clearly take the cache client, `app.cache.client.Client`, so the file compiles and readers cannot mistake which client is meant.

Right now the exporter imports `app.cache.client.Client` and uses the short name in `writeCategory` and `writeCustomer`. My guess is that another `Client` type is, or soon will be, visible in this file, for example from the same package or another import. A single-type import then either conflicts with it or hides it, and it is unclear which one the short name means. Java has no import alias, so the simplest fix is to drop that import and write the full name `app.cache.client.Client` in both method signatures. Renaming the other class would touch code outside this file, which is more change than the problem needs.

The parameter type does not change, so callers and the method bodies stay the same. `client.rowId` still resolves as before. Before I finish, I need to check the rest of the file for any other short-name use of `Client`. Once the import is gone, such a use would fail to compile or quietly bind to the other type. A test should show that the file builds and that both write methods produce the same JSON for the same cache client as before.